When certificate search paths end in an "NPKI" directory, the loader sets up its directory relative to the NPKI folder itself instead of its parent, so the expected structure lands in the wrong place. Also, the asset stream opened while copying signCert.der is never closed, leaking a resource on every copy.

In the certificate-loading loop, each entry of `paths` goes straight to `initDir(path, context)` and then to `collectCertificates(path)`. `initDir` appears to build paths of the form base + "/" + rootName + "/signCert.der". So when a caller passes a path that already ends in NPKI, the result is probably a nested NPKI/NPKI layout, not the real one. I want `initDir` to get the parent whenever the directory's name is exactly "NPKI", and the unchanged path otherwise. `collectCertificates` still gets the original path, since that is where the certificates live. A bare relative "NPKI" path with a null parent would break this, but real storage paths always have one. I should still check what `initDir` does when its base is null.

Separately, in the asset copy, the `InputStream` from `assetManager.open` is never closed. Wrapping the read and the save in try/finally closes it even if `saveFileAppend` throws. The outer IOException catch stays as it is. A test should check that an ".../NPKI" path places signCert.der at parent/NPKI/signCert.der, and that a non-NPKI path behaves as before.